Several files import ContextCompat under the alias ColorCompat, and this utilities file also imports MaterialDialog as TextHost. The aliases hide which library type is being used and make searching harder. Calls should use the real class names, with no change in behaviour.

Here the utilities file imports androidx.core.content.ContextCompat as ColorCompat and com.afollestad.materialdialogs.MaterialDialog as TextHost. resolveColor ends with ColorCompat.getColor(context, colorRes ?: 0), and resolveText takes a parameter typed TextHost. Because of these aliases, a reader has to check the imports to learn that TextHost means a MaterialDialog. A search for ContextCompat.getColor also misses these call sites. I will drop both aliases and use the plain names. Since an import alias is only a compile-time name, the bytecode and behaviour stay the same, including the fallback to 0 when colorRes is null.

The ColorCompat alias appears in many files, so each import and each call site has to change together. Otherwise some files fail to compile. The other uses include date and badge colours, OTP digit lines, link spans and adapter rows. Some remaining files probably use it too, so I still need to grep for "as ColorCompat" and "TextHost". A clean build is the real check here. A new unit test would add little.